The service catalog utility can only answer yes/no flag questions about a service template's approval set-up, such as whether a technician is assigned once the request is approved. It cannot list a template's approvers per stage, and it cannot save a set-up at all. The template flows in the core need both, for the default workflow and for each account. They include copying a template together with its approvals and looking up the approvers of one stage. Until both exist, those flows cannot run and approval configuration is lost when a template is copied.

Today the class answers single-column questions through DBUtilities. isAssignTechIfApprovedEnabled, for example, reads ASSIGNTECHIFAPPROVED from ServiceTempAccMapping for a template and account. It has no way to read a template's stages, which live in TempAccToApproveMapping, or their approvers, which live in EscalateToN. It also cannot write any of this back. ServiceTemplateUtil.getApproversForService expects to ask this class for the approvers of the default workflow, keyed by stage. The template copy flow has to read the set-up from one account and write it to another. So I need a reader and a writer, and they must agree on one encoding.

For reading, I reuse MSPRequestMLAUtil.getServiceApprovalSQForAccount rather than writing a second query. It already fetches the stage rows and their EscalateToN rows for a template and an optional account. I treat the account "0" as the default workflow and pass null for it. From the stage rows I build a map from ESCALATETOID to STAGEID. I then group the EscalateToN rows by stage into a map with Long keys. A user approver becomes its id as text. An org role becomes "<id>_orgRoleId". That matches the shape the core's callers already work with, so I keep the string form instead of introducing a typed pair.

For writing, I look up the ServiceTempAccMapping row by TEMPLATEID and ACCOUNTID, again with null meaning the default workflow. I still need to check how an EQUAL criterion with a null value is translated, because the default workflow depends on it. I either add or update that row with the SLA and the four flags: AUTOAPPROVAL, ALLSHOULDAPPROVE, FIRSTRESPONSE and ASSIGNTECHIFAPPROVED. I then need TEMPACCMAPID. For a new row this assumes the add fills in the generated key, the same way the test helpers read keys back after an add.

For the stages, I replace rather than diff. Patching stages in place would mean matching old stages to new ones by stage number and reconciling approver sets, and a full replace is much simpler. I delete the EscalateToN rows first, because they hang off the stage rows through ESCALATETOID, and only then delete the stage rows themselves. I still need to check how the IN criterion behaves when a template has no earlier stages, since the vector will be empty. New ESCALATETOID values continue from the current MAX in TempAccToApproveMapping, because I assign them myself.

Stages 1 to 5 are read from the "StageNApproval" keys and from levelNames. I skip a stage only when it has neither approvers nor a name. A named stage with no approvers is still stored, with its STAGENAME. For each approver, the "_orgRoleId" suffix decides between ORGROLEID and USERID. That mirrors the reader exactly, so a set-up can be read from one account and written to another unchanged. All new stage and approver rows go into a single DataObject and are added in one call.

A test should pin down several things. First, a round trip: write stages with both users and org roles, then read back the same approvers per stage. Second, that the "0" set-up and an account's set-up stay separate. Third, that saving again replaces the earlier stages instead of piling up rows. Fourth, that a stage with only a name survives. The copy test, which copies per account and for the default workflow, should exercise these through the core's own flow. It should also cover getApproversForService returning null for a stage with no approvers.